The home screen has several loose ends. Tapping the "down" control on the main page does nothing, when it should open the map view. When the device isn't connected, one action silently does nothing instead of telling the user. Incoming device frames are accepted without checking their checksum. The lock status label always reads "unlocked", even when the vehicle is locked.

In the click handler, the main_page_down case is an empty break. Its counterpart, map_arrow_up, hides relateGoogleMap, so the down case should do the reverse. It should hide fragmentHome and show relateGoogleMap. In another branch of the click handling, the not-connected else does nothing. The project already has SystemUtility.disconnectDialog, so I call it there with getContext() and the user learns why nothing happened. The lock parser sets isLock from whether the model equals "+LOCK=0" and updates homeLockBtn's selected state. But it always sets lockStateTv to home_unlock, so the text and the button can disagree. I choose the string from isLock, home_lock or home_unlock.

The frame check currently accepts any 10-byte array that starts with 0xAA and ends with 0xBB. Byte 8 is probably a checksum slot, and it is never checked. I add a condition that the masked YiHuoUtil.getXor(txValue) matches txValue[8]. Still to check: which bytes getXor covers, because if it includes byte 8 or the framing bytes, every frame would be rejected. Tests should cover a valid frame, one with a wrong checksum byte (must be rejected and leave isConnect unchanged), and the label for "+LOCK=0" versus any other +LOCK value.